On the weather query page, the add-city section stops navigating correctly once the page's list is bound again, for example after a data refresh. After opening a province, pressing back no longer returns to the full province list. Stepping back should work the same however many times the page is rebound, or users get stuck inside a province.

The add-city section is a view holder, here QueryAddCityHolder, inside the page's RecyclerView. A notifyDataSetChanged reuses the same holder instance and binds it again. My guess is that the bind path redoes one-time setup each time: it may reload or replace provinceList, re-register the click handlers, or reset the navigation state. If so, once a province is opened, the back handler on ivGoBack is working against stale or duplicated state and does not restore cityList to the province list. I still need to read the holder's bind code to find which of these it is.

I do not want every bind to rebuild the section from scratch, because that throws away the user's position. Instead I want the setup to run once per holder, with later binds leaving the existing lists and listeners alone. The test should rebind the page, confirm the same holder comes back, then click textGoBack and open 浙江 from rvSelList. After pressing ivGoBack, it should check with assertSame that cityList is the very same object as provinceList, not just an equal copy.